Two push notification tests and the tab menu test start the app from the "content.json" app definition. That fixture is probably not the one that describes a tabbed home with features. The tests need a definition that matches what they exercise, or they check the wrong setup.

Right now job36PushNotificationOpensItsFeature and pushForNoFeatureOrWithNotificationsOff both call Device.activate("content.json") before building the push intent or turning notifications off. The first test expects the notification to open its feature, and the tab menu test in MenuTest waits for the start feature's tab on the main ViewPager. So these tests probably depend on a layout with tabs and features, which "content.json" likely does not describe, or no longer describes. I will switch all three to activate "tabs.json". That keeps each test's own logic the same and gives it a definition built for tabs. Adding tab data to "content.json" would change what the other tests that share it see.

I still need to check that "tabs.json" contains a feature with the id that the push extras point to, and that its start feature sits at pager index 1. The tests should still pin down the same things: a push opens its feature, and a push with no feature, or with the "notification" preference set to false, posts nothing.